The popup menu item class in PopupDialogs has an unclear, numbered name, MenuItem2, which suggests a second version of something and reads poorly at every call site. It should carry a descriptive name so menu-building code is easier to read. Menu behavior must stay exactly the same.

The take menu here builds its popup by passing PopupDialogs.MenuItem2 instances to the menu dialog: take now or take all now depending on whether drugs has one entry, take at time, take without time, and an optional take-more entry that is null when moreListener is null. The null is skipped by the dialog's loop. The class name is unclear; it says nothing about what the object holds, which is a label id or text, a listener, and a row type. I'm renaming it to MenuEntry rather than wrapping it or adding a subclass, because a straight rename keeps all four constructors and the varargs signatures of showMenuDialog and showMenuDialogById intact.

Since this is a type rename, every reference must move together or the build breaks. That covers this file, PillActionMenu's skip entries, the undo menus in the drug list activities, and the varargs parameters and loops in PopupDialogs. Other files that build menus probably need the same edit and still need a look. No runtime behavior changes, so compiling cleanly is the main check; a test could confirm the take menu still shows three rows without moreListener and four with it.